The read-through screen crashes or misbehaves in several situations. A download progress or finish update for the last book in the list throws an index error. Updates can also arrive before the book list is loaded. Progress from any download overwrites the current book's state. Releasing the seek bar before audio exists crashes. If the audio file cannot be prepared, playback is still started on a broken player. The first play starts at the beginning of the file instead of the clip start. Replaying a clip uses the wrong time range. The screen should handle all of these without crashing and play the intended clip.

The download callback does three things. It writes the percentage to the database. It copies the percentage and load state onto mStoreBook. Then it checks whether the book is the previous or next neighbour in guidList, so the wave helpers and handler messages can update. The previous-neighbour check is guarded by bookIndex > 0. The next-neighbour branch reads guidList.get(bookIndex + 1) with no upper bound, so for the last book it reads past the end of the list. The same unguarded pattern appears in the pause pass and in the finish handling. None of these paths checks guidList for null, and a callback can plausibly arrive before the list is populated. The mStoreBook update has no GUID check either, so a neighbour's download changes the current book's percentage and load state. onClick relies on state 2 to decide whether to pause, so it can act on the wrong state.

I keep the existing structure and tighten each condition. The mStoreBook update also requires loadInfor.getBookGUID() to equal mBookGuid. Every neighbour check first tests guidList != null. The next branch also requires bookIndex < guidList.size() - 1. I could compute the two neighbour GUIDs once at the top and compare against them. That would be neater, but these methods repeat the same conditions in three places, and guarding each one in place keeps the behaviour easy to compare. The database write stays unconditional, since it is keyed by GUID anyway.

On the audio side, onStopTrackingTouch calls mMediaPlayer.seekTo without a null check. The player only exists after the first playOrPauseAudio, and stopAudio sets it back to null, so dragging the seek bar first crashes. I guard the seek and still call startMedia, which builds the player when needed.

In the creation path, any exception from setDataSource or prepare is only logged. mMediaPlayer then stays non-null, so start() runs on an unprepared player, and because the player is no longer null, later calls never try to build it again. I track whether prepare succeeded. If it did not, I release the player, set it back to null and return. That skips start and lets the next attempt begin from scratch. I also seek to mStartTime, cast to int, right after prepare. Otherwise the first play begins at zero rather than the clip start, while the replay path honours mStartTime. Both here and in the nearby comment's 2000 ms example, mStartTime is in milliseconds.

In the reset-and-replay path, canMediaPlay receives mStartTime and mEndTime directly. canMediaPlay works in seconds, so the range is off by a factor of 1000. I divide both by 1000 at the call site and note the unit in the comment above. Changing canMediaPlay itself would affect its other callers, and whether it has any still needs a look. I also update the comment before start() so it says start is skipped when preparation fails.

Tests should cover these cases. A progress or finish callback for the last book must not throw. A callback with guidList null must be ignored. Another book's progress must not change mStoreBook. A seek-bar release with no player must not crash. A failed prepare must leave mMediaPlayer null, skip start, and let the next call retry. The first playback must begin at mStartTime. The replay path must pass canMediaPlay values in seconds.